Each abstract binding base in app.binding2, such as SettingsBindingBase, can only be set up by hand. There is no single call that gives a typed binding for its layout. Callers want a one-line way to inflate each binding against its layout, optionally into a parent. That would keep layout IDs out of call sites and cut down on casting.

Today SettingsBindingBase declares its view fields and the abstract setSettings(ShareSheetViewModel) setter, but nothing ties the class to a layout. Any fragment or dialog that wants a share-sheet binding has to call DataBindingUtil itself and pass R.layout.dialog_share_sheet. I plan to give the class a static inflate(LayoutInflater, ViewGroup, boolean) that returns SettingsBindingBase. I'll do the same for each sibling base, each tied to its own layout.

I'm using DataBindingUtil.inflate rather than building the subclass through its constructor. That way the data-binding machinery picks the generated implementation and the base class stays abstract. The generic return is inferred from the declared return type. It only works if dialog_share_sheet's binding really extends this base, so I still need to check that. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorrenia.R.

A test should inflate with a null parent and attachToParent set to false. It should then assert that the result is a non-null SettingsBindingBase whose root is the share-sheet view.